The main menu's odo-route button does not behave the same way everywhere it is wired up. In one place it is enabled whenever tulips are stored, even without the fine-location permission. In another place it is enabled even when no route has been downloaded. The button should open the odo-route screen only when tulips exist and location access is granted, as it does on first start.

In onCreate the odo-route button gets its click listener only when there are tulips and the GPS permission is granted. Two other places in ActivityMain that re-attach listeners drop half of that condition. The block near line 327 counts tulips through DatabaseTulips but never checks ACCESS_FINE_LOCATION. The later block, which seems to run once permission has been granted, sets the ActivityOdoRoute listener with no tulip count at all. So depending on how the user got to the menu, the button can open a route screen with nothing to show or without a location source.

I mirror the onCreate condition in both places rather than factor it out. That keeps the edit small and matches the surrounding style, although a shared helper would be tidier. In the permission-granted branch I open a DatabaseTulips, call countTulips, set the listener only when the count is non-zero, and close the database. In the other branch I add the ContextCompat.checkSelfPermission test. The main-menu test should show that tapping buttonOdoRoute with no stored tulips opens nothing.